When login is needed without a foreground Activity, LoginChecker starts TransferActivity through the litegames ActivityLauncher interface. The anonymization and nickname checkers do the same. This start should go through the buoy window manager's API instead, so the transfer page opens consistently from the game-service buoy context.

Today, when LoginChecker has no usable Activity, it registers its callback and builds an Intent for OpenLoginCheckerAction.ACTION. It then asks InterfaceBusManager for the ActivityLauncher implementation and calls launch with the context, TransferActivity.class and that intent. AnonymizationChecker and NicknameChecker follow the same pattern. The need is to route these launches through IBuoyWindowManagerApi.startActivity, which takes the same three arguments. I change the import and the call here and in the sibling checkers together, so none of them is left depending on ActivityLauncher.

I keep the intent, the action constant and the callback setup exactly as they are. Only the service that starts the activity changes, and the dialog branch stays as it is. I still need to confirm that an IBuoyWindowManagerApi implementation is registered with InterfaceBusManager in every build that runs these checkers. A test should check that the unattended login path asks the bus for IBuoyWindowManagerApi and passes TransferActivity with the OpenLoginCheckerAction intent.